The stretch tool no longer fits the rendering engine. The engine's central render class has been rebuilt, and the stretch tool still reaches for parts of the old one: its quad drawer, its layout helper for vertical flipping, and the old helper for copying one frame into another. As a result the tool cannot build or run alongside the other tools. Stretching, undo and redo, and the final resize must keep working as before. The image must keep the same orientation, and replaying saved stretch steps must give the same picture every time.

StretchEvent does all of its GL work through the render object. glDuel draws the stretched quad with getDrawer().drawQuad. glWriteFrame ping-pongs between mFrameOne and mFrameTwo with the same call. Undo and redo rebuild the filter source through DoubleFrameBuffer.bindFrame, handing it the drawer, and then replay every Stretch on the undo stack. The resize runnable near the end copies the filter source into a temporary FrameTexture, resizes the source and filter frames, and copies the temporary texture back. When the input is the render's own source texture, the vertical flip goes through getLayoutHelper().normalizeFlipY.

FreedomRender is now a new class, and it exposes a different surface. It has a CopyPass for plain texture copies, and DoubleFrameBuffer copies through drawTexture instead of bindFrame. The other tools are moving the same way: BrushEvent now calls DoubleFrameBuffer.drawTexture with getCopyPass(). StretchEvent has to follow, or it will not compile against the new engine.

The mapping is mostly mechanical. Every drawQuad becomes getCopyPass().drawArrays, with the same arguments in the same order: framebuffer id, texture id, alpha 1.0f, viewport, the two vertex buffers, and a count of floats / 2. Both bindFrame calls in the undo and redo paths become DoubleFrameBuffer.drawTexture(getCopyPass(), source, filterSource). I keep the argument order exactly as it is, including glWriteFrame passing textureVertex before frameVertices. Changing which buffer goes where would be a behaviour change, and this is only a port. I could add a small adapter that keeps the old drawer name, but that would only hide the new engine and leave StretchEvent as the last tool on the old names.

The flip needs care. I replace normalizeFlipY with the static FreedomRender.flipVertical. I pass it a clone of the array, because I need to check whether it flips in place, and a clone is correct either way. The arrays matter. mTextureVertex belongs to the event, and glDuel runs on every frame. frameVertices comes from a Stretch that stays on the undo stack and is replayed on each undo and redo. If either were flipped in place, the flip would toggle with every draw or replay, and the image would jump between upright and upside down. The rule stays the same: only the first pass, which reads the render's source texture, is flipped. Later passes between the stretch frames use the coordinates as given. I will update the comments that name normalizeFlipY so they just say the coordinates are flipped vertically.

The shouldRelease logic is unchanged. The source frame read on the first pass must not be released, and only the ping-pong frames are freed once they have been copied. The temporary texture in the resize path is still released after the second copy. Nothing here depends on the drawer's state, so the new copy pass should not change when any texture is freed. Still, I should confirm that drawArrays binds the target framebuffer and sets the viewport the same way drawQuad did.

A test should pin down a few things. After a stretch, the output should match a reference image, so the orientation stays upright. Running undo then redo several times should give identical pixels, which catches any flip that builds up in the saved arrays. Calling glDuel repeatedly on the source texture should not change the result. After the resize path, the filter source should have the new size and the stretched content.